On the admin order's products tab, the add bar is supposed to let an admin pick a product and add it as a new item on the order. Today that flow breaks. There is no proper product list to choose from, and no step to set the item's count, price and warehouse before it is submitted. The admin needs to be able to pick a product, set those details, and see the new item land in the order's list.

Today ProductSelectCallback.transform treats whatever it receives as the finished order item. It puts AppUtils.toJson(value) into the fragment's params as "body" and calls submitOrder. The picker dialog (AdminOrderStoreDialog) is being given a real product list that hands back the tapped AdminProductListMapper.Result. If that raw product went straight into the body, the submitted item would be a product record, with no count, price or warehouse.

So transform needs to check the type. When the value is an AdminProductListMapper.Result, I open ProductDialog with a fresh AbstractStore and pass this callback along, so the item the dialog builds comes back through transform. Because that item is not a Result, it then takes the existing submit path. This reuses the same dialog the order-item edit uses, rather than adding a second form. A test should pick a product, set its count to 3, confirm, and then check that order_items grows with product 2 and that the row shows its count, price and total.